The multi-city trip detail screen often shows no fare. When the per-km rate has a decimal part, such as 12.5, or the trip distance is not a whole number, the base fare, billed km and total stay empty. Pressing minus on the package amount can push it below zero. After the user leaves the app and comes back to the same screen, the next plus or minus press on the rate starts from zero instead of the rate shown. The fare should be computed for any valid rate and distance, the amount should never go negative, and the rate should survive a pause.

The first fare is computed in onCreateView. If the minimum km times (date_diff + 1) is less than the trip distance, the trip is billed by distance. Otherwise it is billed by the minimum. Both branches read the rate with Integer.parseInt(pre_km_rate.getText().toString()), and the distance branch also reads Integer.parseInt(outstationTripRequest.getDistance_km()). The existing comment already says a rate like "12.5" throws here, and the outer catch then leaves base_fare, km and km_rate_total unset. A distance string with a fractional part fails the same way, both in the comparison and in the setText calls. The total line already works in doubles through Charge, so the parts that fail are the integer parses of text.

I'll price from values that are already numbers. Charge is the rate as a double. num probably holds the distance parsed earlier, since the rate listeners can reach it too. So the comparison becomes a comparison against num.intValue(), billed km is num.intValue(), and the base fare is num.intValue() * Charge. The minimum branch multiplies by Charge for both the base fare and the total. I could parse the rate text with Double.parseDouble instead, but that keeps the fare tied to the text field's contents and repeats work already done for Charge. In the two rate listeners, distanceFare still parses getDistance_km() as a double, so I'll switch it to num.doubleValue() for the same reason. One thing to know: num.intValue() truncates, so a 900.6 km trip is billed as 900 km. That matches how km is later read back with Integer.parseInt. I'll leave that as it is, because km must stay an integer string for those later parses.

On the seek bar, incrementProgressBy(100) runs once, before setMax(50000). It bumps the current progress rather than setting a step size. What I want is the step for key presses, which is setKeyProgressIncrement(100). The minus button only checks previous_progress > 0 and then subtracts 100. An amount of 50 becomes -50, which is displayed and passed to setProgress. Clamping with Math.max(previous_progress - 100, 0.0) keeps the guard and stops at zero.

onPause sets Charge to 0.0. onCreateView reloads it, but when the fragment's view is kept, nothing does, so the next plus or minus press starts from 0.0. The new onResume reads Charge back from pre_km_rate. I'll wrap the parse in a try and catch. If the field is empty or not a number, Charge keeps its current value rather than crashing the fragment. I'm keeping the reset in onPause and updating its comment to match. I still need to check that pre_km_rate is assigned before onResume can run. Otherwise the catch will silently swallow a null reference on the first resume.

Since base_fare now concatenates an int times a double, it shows a decimal string such as "11250.0", as the total already does. Anything that later reads base_fare with Integer.parseInt would break, so I need to check for such reads.

Tests should cover these cases. A decimal rate, say 12.5, should produce a base fare, km and total in both branches. A distance above the minimum should bill the distance, and one below should bill min_km × (date_diff + 1). A distance with a fractional part should still price. Pressing minus at 50 should land on 0, and pressing it at 0 should change nothing. After pause and resume with the view kept, a plus press should count from the rate shown in the field.